In the weekly broadcast fragment, the title colour on the broadcast player is set through a cast to the MP3 player view type. Tighten the typing so the title view can be reached directly from the player reference. That way the setup no longer relies on an unchecked downcast that could break if the player type changes.

Right now the fragment sets up the broadcast player this way: it loads a circular thumbnail with EasyGlide, sets the textureViewContainer background, then reaches titleTextView by casting broadcastPlayer to CommonMp3View and setting the text colour to #3B434E. Other members such as textureViewContainer, thumbImageView, setLive and setVisibility are already used without a cast. Only titleTextView needs the cast, which suggests the declared type of broadcastPlayer does not expose that field directly.

I'd rather not keep the cast. The cleaner route is to make titleTextView reachable from broadcastPlayer's declared type, probably by changing that declaration or the player class hierarchy in the other files that change. Then the line calls it directly and drops the cast. The behaviour should stay the same: the same colour goes on the same view. I still need to check every other place broadcastPlayer gets assigned, so each instance keeps a non-null titleTextView. A quick check should confirm that the title colour is still applied when the broadcast player becomes visible.